Choosing a reward ad network in the app's preferences also changes the interstitial network, and the reverse. Each reads and writes the same saved value. Reward and interstitial ads need separate network choices so that one can be configured without breaking the other.

In ApplicationPrefs the constructor sets the RewardNetwork field to the string "InterstitialNetwork", which is the same key as InterstitialNetwork. On top of that, setRewardNetwork and getRewardNetwork don't use the RewardNetwork field at all. They call putString and getString with InterstitialNetwork. So the reward setting is just another name for the interstitial setting. The last value written wins for both, and getRewardNetwork returns whatever the interstitial setter stored.

I'll fix this in both places. The key becomes "RewardNetwork", and the getter and setter use the RewardNetwork field. Fixing only the key string would change nothing, because the accessors would still point at the interstitial key. One edge case is existing installs. The reward value was always stored under the interstitial key, so after the fix getRewardNetwork returns the default "0" until something writes it. That is probably fine if remote config sets it again. Callers that set the reward network should be checked to make sure they really call setRewardNetwork. A test should set the two networks to different values and confirm each getter returns its own value.